On the BLE detection screen, every resume schedules a new delayed detection check. That check still runs while the screen is paused, for example while the user is on the Bluetooth or GPS settings page. Going back and forth repeatedly stacks up several checks. Detection should run at most once per resume, and never while the screen is not in the foreground.

Right now onResume creates a fresh Handler and posts an anonymous Runnable with a 2000 ms delay. The only guard is isDestroyed(), so a paused but live activity still runs startDetection. Each resume adds another independent callback that nothing can cancel. If the user leaves for the Bluetooth or GPS page and comes back within 2 s, two checks are pending. A check can also fire while the user is still on the settings page.

I'll keep one final Handler and one final Runnable as fields, so the pending callback can be identified and removed. onPause calls detectionHandler.removeCallbacks(detectionRunnable) next to stopAnim. onResume removes any leftover callback before posting, so at most one is ever pending. I keep the isDestroyed() check inside the runnable as a cheap guard. The comment above the post needs rewording to match. A test should pin down two things: pausing within 2 s of resume means startDetection is never called, and pause/resume cycles lead to exactly one call 2 s after the last resume.